Initialising the smoke numerics screen fails with an InitException when none of the init fields ends up with an input. The screen should instead come up normally, skipping focus and Next setup, whenever there is nothing to focus.

After the loop over inputWidgets, the focus and Next block is guarded by components.isEmpty(). That list is the Swing component list, not inputComponents. When no field was accepted, inputComponents is empty, yet the guard can still pass, and the get(0) inside the block throws. Init then fails with InitException. The guard should test what the block actually reads, so I switch it to inputComponents.isEmpty(). I prefer that to wrapping get(0) in its own check, because it keeps the single existing guard and states the real precondition.

The loop comment also says that i stalls on a field that exists but has no value, so following slots look at that same field again. I believe loadInitFields already drops such fields, so i advances at every slot. I still need to confirm that in loadInitFields before rewriting the comment. A test should cover screen data where no field gets an input: init completes and no focus is set. With one or more accepted fields, focus and Next should behave as before.